The WebSocket server screen has two problems. When two messages arrive close together, one of them can disappear from the status log. When the system recreates the screen, for example on rotation, the old server keeps the port, so the new screen cannot listen again. Every incoming line should be kept, and a recreated screen should serve on the same address as before.

The server callbacks in WsServerActivity (onOpen, onClose, onMessage, onError) run on the server's threads. Each one builds its text as getOldStatus() plus a new line, and only then calls showStatus, which posts the set to the UI thread. So two messages that arrive back to back can both read the same old status before either set has happened, and the later set drops the other line. My fix is to do the read and the write together in a single runOnUiThread block, so the two steps are serialised. Nothing stops the old server when the activity is destroyed, so I am adding an onDestroy that stops mServer. Closed connections can keep the port busy for a while after a stop, so I am also setting isReuseAddr before start.

The tests need to pin down both cases. The first sends "one" and "two" quickly, then checks that "two" is the last line and "one" is the line just before it. The second builds the activity with a Robolectric controller, connects a client, calls recreate, and asserts that the new instance is listening on the same URL. That is why the test needs the Robolectric import. The client activity has the matching problem on its side, and I am fixing it there in the same way.